Shared design-system composables such as HtmlText and the welcome header now use different parameter names. The welcome-rewards screen and its step cards still call them with the old names, so the module no longer compiles. Bring these call sites in line so the screen builds and looks the same as before.

WelcomeRewardsComponent still passes headerImageModifier and title to its header composable. The private Step function still calls HtmlText with text, linkColor, textColor and clickable. Those names no longer match the signatures. The same kind of rename is happening across the codebase: ActionButton now takes text and type, Label takes label, CollapsibleSection takes modifierRow, title and style, and InvertedIconRoundedActionButton takes iconTint and extraVerticalPadding. So the fix is to rename the arguments at each call site, not to add compatibility overloads. The new names are modifierImage, titleLabel, html, colorUrl, color and withLinks.

The values stay the same. The loyaltyVip color is still used for both links and text, the font is still bold with no decoration, links stay enabled, and the padding and alignment are unchanged. I need to map linkColor to colorUrl and textColor to color, and not swap them. Here both get the same color, so a swap would not show on this screen, but getting it wrong elsewhere would. A compile check plus a screenshot test of the step cards and header should confirm nothing visible changed.